When an offline app package is upgraded in the background, the old cache is deleted and the new version is saved under a realm read at download time. If that changes meanwhile, another app's cache or version can be clobbered. Each upgrade should use its own realm.

Right now the background task in OfflineAppsUpgradeService reads the field mRealm inside doInBackground. It reads it once to build the cache path passed to WebOfflineCache.deleteCache (targetDir + mRealm) and again as the key for LocalPreferences.saveString after unZip succeeds. Because the download runs asynchronously, the service can process another work item and reassign mRealm before or during the download. The stale cache removed and the preference key written could then belong to a different app than the package being installed. The deletion and the saved version could even point at two different realms.

I'll copy mRealm into a final local just before ThreadUtil.executeAsyncTask and use that local in both places. That ties each task to the realm in effect when it was started. I'm leaving the field in place because other code in the service probably still reads it. Other values the task captures, like url, targetDir and versionDTO, still need a look for the same hazard. A test should start two upgrades back to back with different realms and check that each one deletes and saves under its own realm.